When a MoPub interstitial throws an exception or runs out of memory while starting to load, the provider only logs it and drops the ad. The interstitial manager never learns that the load failed. It should be told in the same way as when the SDK reports a load failure, so it can react.

Right now the load path in AdProviderMoPubInterstitial wraps interstitial.load() in a try block. Both the Exception handler and the OutOfMemoryError handler set interstitial to null and log a message, and that is all. The comment there even says the manager hears of a load failure only through onInterstitialFailed. A synchronous throw therefore leaves mInterstitialManager waiting for a callback that never comes. It probably never moves on to another provider or retries.

I'll call mInterstitialManager.onInterstitialViewFailed() in both catch blocks, which is the same signal the failure callback is meant to feed. I'll also rewrite the comment so it no longer claims exceptions are only logged. I'm not adding a separate "threw" notification, because the manager only needs to know that the load failed. The AdMob provider has the same gap and gets the same treatment. It still needs a look whether the manager copes with being called synchronously from inside the load call. A test should force load() to throw, once with an Exception and once with an OutOfMemoryError, and check that the manager is notified exactly once and that the ad is nulled.